Several JS bridge methods are near-copies of other methods. SetLayout repeats SetLayoutPX's validation and WebView resizing, and differs only by converting dp to pixels. Those copies can drift apart. setLayout should keep sizing in dp on top of the shared pixel behaviour. Its results and errors must not change.

SetLayoutPX reads the width and height params as ints and uses them directly as pixels. It posts the LayoutParams change to the UI thread and returns widthPx and heightPx. SetLayout has its own copy of the same checks and resize, and its only difference is multiplying by the display density and rounding. I want SetLayout to extend SetLayoutPX. So SetLayoutPX gets a protected scale(page) hook that returns 1, and each size becomes Math.round(value * scale(page)). SetLayout then overrides only the scale. I prefer this to a shared static helper with a factor argument because the other duplicated methods, such as CloseWeekStarWeb and OpenActWindow, are also being collapsed into subclasses.

Rounding an int of magnitude up to 2^24 times the float 1 gives the same int, so pixel results stay exact for sizes in that range. The validation order stays the same: missing width or height fails first, then a missing page. scale is called only after the page is known to be non-null. Tests should check that setLayoutPX returns its input unchanged, and that setLayout returns sizes rounded by density.